The device-side tests each build their own station: the machine room, the main board at 127.0.0.1:4001, a fiber route, card codes copied as private constants, and a long hand-filled set of OTDR test parameters. The copies have already drifted. One test file uses a different OTDR code from the others, and the shared station helper registers a different main-board model. The service-round test should build its station through the shared test-station helper. It should use the same card codes and a common default test-parameter set, so that every test describes the same simulated station and a change to the simulator is made in one place.

Today RtuServiceTest's setUp calls BusiInterface directly. It saves the room "一号机房" under B1, then a main board with model MAIN-8P-2U on 127.0.0.1:4001, then one route "线路一". It keeps its own OTDR and FSW1 strings and fills a TestTaskParameterBo field by field: tom mode, 1550 wavelength, pulse 100, IOR 1.4685, averaging 15, distance 20000, and so on. DeviceJobsTest and TestOrderTest repeat the same pattern, each with its own constants. The shared TestStation.build registers MAIN-4P-1U and queries the main-board code back from the database. With so much copying, the tests can disagree about what the station is.

I am moving this into TestStation. build switches to MAIN-8P-2U, which matches what the tests already used, and returns MAIN. The card codes become public constants that the tests import statically. A helper produces the standard parameter set for a given wavelength. In this test, setUp becomes build(conn, 1) followed by the existing inventory round and the OTDR/OSW route building. The parameter bean is replaced with the shared helper called with "1550". I keep the local ROUTE constant; it equals FR1, the first route that build creates. The route's name changes from "线路一" to "线路1", and its unit stays B1. The assertions here should not depend on that name, but that still needs a check.

The test has to keep starting StandIn and running round() before it builds the routes, because the cards only exist after inventory. tearDown no longer calls standIn.stop(). That is probably fine only if StandIn's lifecycle is now handled elsewhere, and I need to confirm it does not leave a port bound between tests. The helper's defaults must match the old bean field for field, so the existing test assertions remain what shows that the parameters are still equivalent.